Several screens, including the customer feedback reply activity, are full of casts that do nothing. Strings get cast to CharSequence before being passed to setText. RespHandler instances get cast to Observer before being passed to subscribe or subscribeWith. Some files import Observer only so these casts compile. The casts make already long call chains harder to read and hide what each call is actually given. The code should pass these values directly, with unneeded imports dropped, and behaviour should stay exactly the same. That includes the displayed text, the reply time format and the follow-up request flow.

In this activity, the method that fills in the reply details sets the consultant label ("专属顾问"), the reply content taken from followUpContent, and a reply time built with String.format from DateUtils.getCurrentTime(). Each of those three setText calls wraps its argument in a (CharSequence) cast. In addOrUpdateFollowUp, the request chain runs subscribeOn io, observeOn main thread and compose with bindUntilEvent(ActivityEvent.DESTROY), then ends in subscribe((Observer) new RespHandler<Object>() {...}). That cast is the only reason io.reactivex.Observer is imported at the top of the file.

These casts serve no purpose. A String already is a CharSequence, so setText resolves to the same overload without them. RespHandler is probably already an Observer, because the same anonymous instances are handed to subscribe and subscribeWith elsewhere, so the cast is an identity conversion. Removing it is worth a check, though. If RespHandler implemented more than one interface accepted by an overloaded subscribe, dropping the cast could change which method the compiler picks or make the call ambiguous. Compiling would confirm this. Once the cast is gone, the Observer import is unused and goes too. I'm leaving the (Map) and (ObservableTransformer) casts in place. They touch generics, and removing them is a separate question, so this stays a pure readability pass.

The same cleanup applies to other screens: the presenter that uses subscribeWith, the order and pay-course extra-information activities, and the voice attachment adapter. A few casts stay where the argument is an expression whose type isn't simply String. One example is the conditional paymentTime expression in the pay-course screen, which I'll leave alone.

Since nothing should change at runtime, the main check is that everything compiles without ambiguity. A test, or a quick screen check, should show that the reply screen still displays the consultant label, the follow-up content and the formatted reply time. It should also show that the follow-up call still triggers the loading state in onStart and is still bound to the destroy lifecycle.